When a video download or share fails, for example because the server can't be reached, the app still acts as if it worked: it can show the post-download dialog or open the share chooser for a file that doesn't exist. A failed attempt should just close the progress indicator, with no file, dialog or chooser left behind.

In VideoDownloadTask, the background work catches IOException and other exceptions, prints the stack trace and still returns f. f is probably already set to the target File before the network call, so a failure still hands a File to onPostExecute. That method dismisses the progress dialog and then branches on shareMode. The share branch builds an ACTION_SEND intent from f without any null check. The download branch checks for null, but only inside the else branch, and f is never null after an exception there. My fix is to set f to null in both catch blocks and move the single null check to just after the progress dialog is dismissed, ahead of the branch. That way neither mode goes on after a failure, and I avoid copying the same guard into each branch.

In DownloadTest I want to stop the server and then click both downloadButton and shareButton. For each click, the ProgressHud should stop showing and stay the latest dialog. No file should exist in clips or under .Sent, and no activity should have been started. That last check covers the share chooser.